The watch control adapter decides whether to show the insufficient-space state by comparing the operation's message text with a localized string resource. This is brittle: it depends on the device locale and on the exact wording of the toast. It should recognise the "no left space" condition directly from the operation message, the same way the other control adapter already does.

Right now ControlAdapter, in its data-change handling, enters ControlState.INSUFFICIENT_SPACE only when isCurrentOperationLowSpace(data) holds and data.operation.getMessage() equals context.getString(R.string.AURE_TOAST_NO_LEFT_SPACE). So whether the watch shows low space depends on a resolved, localized display string. That string is really presentation text. Any change to its wording or translation would quietly break the check, and other LOW_SPACE operations would then fall through to the status branches. The sibling ControlAdapter in the eugene package already compares getMessage() against OperationMessage.NO_LEFT_SPACE by identity, so the message is evidently an OperationMessage value now.

I'll compare against OperationMessage.NO_LEFT_SPACE with == in the same way, instead of keeping a string comparison or adding a new helper. That drops the use of R in this class, so its import goes, and the OperationMessage import comes in. Comparing enum-like constants with == also avoids a null dereference when the message is absent. I'm not certain every producer of LOW_SPACE operations sets an OperationMessage rather than text, so the producers still need a look. A test should check two cases. A LOW_SPACE operation carrying NO_LEFT_SPACE should yield INSUFFICIENT_SPACE. A LOW_SPACE operation carrying any other message should fall through to the FINALIZING and other status checks.